The guide splash screen cannot show its splash ad yet: nothing lets a page put an ad into a container view. Unpaid users with ads on should see the ad there and move on when they close it. When no ad fills, the usual countdown should carry on.

Today this factory only keeps the privacy state. It offers no entry point a page can use to load a splash ad into a view and learn when the user dismisses it. The splash page, probably Kotlin, wants to hand over its container and a lambda, so I take a plain View and a Function0<Unit>. I set the container as the banner container only when it really is a ViewGroup, and I take the Context from the view itself.

I call the callback only from onAdClosed and leave the load and show failures empty. The page already runs its own countdown and takes its route when it ends, so answering failures as well could move the page on twice. The catch is that a show failure leaves everything to that countdown. The splash activity and its binding change alongside this. A test should pin the no-fill path: the count goes 5, 4, 3, 2, 1, 0, then navigation happens.